The dial's tick marks compute their end points through two differently named trig helpers that live in two separate classes, GeometryHelper and ViewStyler. Other gauges each use yet another pair of names for what appears to be the same calculation. This duplication makes the drawing code hard to read and easy to get subtly wrong. I want the dial to rely on one shared, clearly named helper for this polar-offset math, with the rendered ticks looking exactly as before.

Right now DialView draws a tick every 20 degrees. Each tick runs from 50% to 70% of dialRadius. The X ends come from GeometryHelper.waveCalculatedY and the Y ends from ViewStyler.sinCalculatedY. Both helpers take the angle, a radius repeated three times and a centre coordinate repeated three times. RingGauge, RamMeter and StarBurstView have the same shape of calls under other names, such as sinScaled, polarX/polarY and cosScaled, which are split between GeometryHelper and ViewStyler. The underlying problem is scattered, near-identical helpers with names that do not say what they compute.

My plan is to point every call here at GeometryHelper.sinOffset and keep the existing argument layout, so each call site changes only its target. I also keep the percentage arithmetic and the loop bounds as they are. This touches less than reworking the redundant triple arguments, which I am leaving alone for now. Elsewhere, cosine-style uses go to WaveMath.cosScaleOffset, and those files need that import. The step I must not skip is confirming that waveCalculatedY really reduced to the same sine-based offset as the Y helper. Here both axes end up calling one function, and I need to know that this keeps the ticks where they were rather than changing the X axis. A test should therefore fix the start and end coordinates of several ticks, including 0 and 180 degrees, for a known centre and radius, and compare them with the values the old helpers produce.